Coroutine bodies that load contacts and similar background work begin by checking the incoming result through an unclear helper, com.bumptech.glide.e_2.o, which lives in an image-loading library. That makes the code hard to read and ties coroutine plumbing to an unrelated dependency. Each body should use the standard Kotlin check for a failed resume result.

In ContactsLoader.invokeSuspend the second statement, after the read of this.viewModel, hands the resume value to com.bumptech.glide.e_2.o before querying the contacts cursor. The same call opens many other coroutine bodies: the n(...) overrides and the invokeSuspend methods across favourites, dialpad, call, notification and contact-detail code. Its position probably means it rethrows when the value is a failure result, but the name gives no hint of that, and it points into Glide. kotlin.ResultKt.throwOnFailure is the runtime's own check for exactly this case, so I switch every call site to it instead of renaming or wrapping the helper locally.

In each file I add the kotlin.ResultKt import. Where e_2 was imported directly, as in SelectContactsCoroutine and DeleteContactCoroutine, I replace that import. Behaviour has to stay the same. The call stays the first statement, or, as in RefreshContactsCoroutine, it stays after the field reads that come before it, so it still runs before any query. A test should pin down that a failure result makes invokeSuspend throw before the resolver query runs, and that a normal value proceeds to load contacts. Whether e_2 is used anywhere else still needs a look.